In the comments screens, the code that handles the comment action sheet's result and the mass-selection state compares against bare integers (3 for delete, 1 and 2 for selection states). Nothing ties these numbers to what the dialog and controller actually emit, so they are hard to read and easy to break silently. The comparisons should refer to the named codes and states instead, with no change in behaviour.

In MyCommentsFragment, dialogClosed checks operation == 3 to decide that the user asked to delete a comment. It then looks the comment up in the feed adapter's comments, returns if the index is negative, and otherwise passes the feed's own instance on for confirmation. The only thing that explains the 3 is a comment. NewCommentsFragment has the same problem in more places: its dialog switch matches 1 through 4, and its mass-selection code checks state 1 and 2. The dialog and the selection controller already define names for these values, NewCommentsBottomSheetDialog.DIALOG_CODE_* and CommentsMassSelectionController.MassSelectionState, so I can refer to those directly.

The fix is to import NewCommentsBottomSheetDialog and compare against DIALOG_CODE_DELETE. I also update the comment so it names the constant rather than the number, and leave the lookup and early-return logic as it is. I am assuming the constants equal the old literals, so the mapping 3→DELETE, 1→REPLY, 2→ABUSE, 4→PROFILE and 1→ON, 2→OFF should be checked against their definitions, along with any other fragment that still uses raw numbers. Using the constants in switch cases needs them to be compile-time constants. A test should confirm that a delete result still reaches the confirmation only when the comment is in the feed, and that nothing is shown when it is not.